Several helpers use the generic name `str` for local values and parameters: the image-tag splitting loops in ParagraphBuilder, the welcome-text spannable in NewsUiUtils, and the comment validators in CommentTextUtils. A reader cannot tell from the name what each value holds. Each should carry a name that says what it is. Behaviour must not change, and callers must keep working.

In ParagraphBuilder, two functions split `content` on `imgTag` and loop over the parts. Each part is held in a local called `str`. The first loop collects an image URL when a part starts with "http" and contains the closing `">`. The second loop preloads that URL with `NewsUiUtils.preloadImage` and keeps only the text after the closing `">`. It puts `imgTag` back in front of an unclosed tag only in the last part, and otherwise appends the part unchanged. The logic is fine. The trouble is that `str` says nothing, and in the second loop it sits next to `strUrl`, which reads as if the two were related string forms. I'll call each part `piece`, since it is one fragment of the split. That is clearer than reusing `valueStr` or `strUrl`.

This is a rename only. Every use inside both loops has to change together, including the `endIndex + 2` substring and the `imgTag + piece` branch, and no condition or bound may move. The same cleanup covers the `SpannableString` in NewsUiUtils and the parameters of `isValidComment` and `isValidContent`. Kotlin callers that pass those arguments by name would break, so I still need to check for any. Existing tests should pass unchanged. A useful test pins down the split output for three cases: a closed tag, an unclosed tag in the last part, and a part that starts with "http" but has no `">`.